The web view manager still reads pending messages from the cache holder's old JSON queue, but the cache holder now keeps pending messages in a shared synchronized list. The manager needs to read that list so its delivery loop stops when the store is empty and picks up the right next message.

Right now the loop in WebViewManager reads CacheHolder.instance.queue as a JsonQueue. It stops when that queue is null or isEmpty(). Otherwise it takes the pending queue again and, if that is null, sets the message to null. The holder now exposes its pending messages through the cache field, a SyncList from app.dispatch. So I am retyping both local references to SyncList, reading them from cache, and importing app.dispatch.SyncList. I am not adapting back to JsonQueue, which would keep two stores that can drift apart.

The emptiness check becomes isEmpty2(). The name is unclear, so I need to confirm it truly means "no pending entries" and not something subtler. If it does not, the loop could exit early or spin. I also need to check that the JSONObject the loop pulls next comes out of SyncList with the same accessor semantics. The null checks on both fetches stay, so a missing cache still stops the loop. The JsonQueue import may now be unused here. A test should show that the loop stops on a null or empty cache and delivers queued messages in order when the cache is not empty.